The call-record list has several rough edges. While logged out, loadRecords returns immediately and the pull-to-refresh indicator keeps spinning. A failed load in the per-user path goes unhandled, so the user sees nothing. Background results can arrive after the fragment is gone. Records reloaded while the user is in selection mode show up without a checkbox state. All four need fixing.

When the user is not logged in, loadRecords exits at the top guard without touching refreshLayout, so a refresh started by the user never finishes. I'll call refreshLayout.l() there. That name is unclear, so I need to confirm it is the call that ends the refresh. The per-user branch builds an Observable on Schedulers.io, observes on the main thread and subscribes with only a success Consumer. An error then reaches the default handler instead of the UI. I'll pass this::onLoadError as the error callback, and I should check that its signature accepts a Throwable. That chain, and the later one that emits "update" through RxSchedulers.applySchedulers, both keep delivering to a fragment that may already be destroyed. I'll add compose(g.a(this)) to each. It probably binds the stream to the fragment lifecycle, but the name is unclear and I need to confirm it does.

The mapping loop creates each CallRecordItem from a CallRecord with no action set. If a reload happens while selectMode is true, the new items render without the unchecked box. I'll set CallRecordItem.Action.uncheck in that case. Tests should pin down four things. The refresh indicator stops when logged out. An error routes to onLoadError. No callback fires after the fragment is destroyed. Items loaded in select mode start unchecked.